The dispatch and cleanup code carries leftover noise that makes it harder to read and trips compiler and IDE warnings. It has redundant unboxing, raw generic types, unnecessary casts, double negations, a duplicated local, a variable declared far from its use, and a comment typo. The goal is a tidy-up with exactly the same runtime behaviour, so that reviewers can trust what the code says.

In BigMessageTask the broadcast-size listener reads an Integer and compares it through an explicit intValue() call, where auto-unboxing already does the same thing. adjustInterval takes a raw DispatchJobResult, which causes raw-type warnings and hides the element type. The service-info lookup casts the first element of a new ArrayList built from PigeonQueueManager.getQueueServiceInfoSet. That cast is only needed if the set were raw. getQueueServiceInfoSet probably already returns a typed set of ServiceInfo, so the diamond infers the type and the cast can go. If it turns out to be raw, the cast has to stay or that signature needs fixing first. For the parameter, I want DispatchJobResult<PigeonMessageDTO>, and I still need to check that every caller of adjustInterval passes a result with that element type.

None of this should change behaviour. Replacing intValue() with plain unboxing acts the same way, even when the property is missing and getInteger returns null. That null case is worth its own look, but it is outside this cleanup. Alongside this, other files get similar tidying: isEmpty in place of the double negative, a merged duplicate instanceId log variable, a narrower loop variable scope, and a "queueName" typo fix. Tests should confirm unchanged results: the broadcast size clamps to 1 for values at or below zero, the interval adjustment on success and failure is the same, and the chosen ServiceInfo is the same.